On the login form, text typed into the e-mail field never reaches the form's view model, while the password field already does. The view model's e-mail value has to follow what the user types, so that the login logic works with the real e-mail.

ContactCallback is an InverseBindingListener that dispatches on kind. Kind 15 is the progress dialog's root. Kind 14 casts root to LoginFragmentBinding, reads its viewModel and, when that is non-null, writes the password text back into it. No branch handles the e-mail field, so typing in emailInput leaves LoginViewModel's e-mail stale. I add a kind 13 branch beside 14 that follows the same pattern: read binding.viewModel, skip the write when it is null, and set getEmail() to TextViewBindingAdapter.getTextString(binding.emailInput). I also update the class comment.

Adding a separate class is not worth it, since kinds already share this listener. The login binding probably still has to create a kind-13 listener and attach it to emailInput's text-change event. That needs a look. A test should type into the e-mail field and check that getEmail() holds the text. It should also check that nothing fails while viewModel is null, and that the password path is unchanged.